The Ok and Back commands in TextInputScreen are built with bare integers for their command types. A reader has to remember that 4 means OK and 2 means BACK. The wanted outcome is the same Ok/Back behaviour, written so the intended command type is obvious at a glance.

The constructor creates okCommand with type 4 and backCommand with type 2, both at priority 1. In MIDP, Command.OK is 4 and Command.BACK is 2, so the behaviour is already right. The problem is readability: anyone maintaining this has to look up the constants to see that Ok is a positive action and Back is a back action. That matters because the device decides where each soft key goes based on the type. I'm replacing the literals with Command.OK and Command.BACK. Since the values are identical, nothing changes at runtime.

The labels from Messages.getMessageText and the priority of 1 stay as they are. I'm not changing priorities or labels, because that would change behaviour and isn't what's being asked. A test only needs to confirm that okCommand.getCommandType() equals Command.OK and backCommand.getCommandType() equals Command.BACK. Other screens in the project may also use raw command types, but that still needs checking separately.